The node classes derived from DExpr hardcode their type ids as bare integers (35, 2, 1, …) in TypeId() and initDerivList(). These magic numbers are hard to read and easy to get out of step. They should refer to the shared named type constants instead, keeping the same values.

Right now DSwitchExpr returns 35 from TypeId() and builds its derivation list from the literals 35, 2, 1 and 0. That list is its own id, then DExpr's, then the base's, ending with 0. The same pattern is repeated across DExpr, DIfExpr, DForCU, DLeaf, DIdent and the rest. Nothing ties these numbers to the TypeName() strings beside them, so a renumbering or a typo in one class would quietly break type checks that read the list.

The fix is to use the Darpanenum constants: DSWITCHEXPR, DEXPR and DARPANBASE. I am doing this rather than making each class ask its parent for ids at runtime, because initDerivList is a simple per-class table and should stay that way. I leave the trailing 0 as it is, since it has no named counterpart here. I still need to check that each Darpanenum constant equals the literal it replaces; for example, DSWITCHEXPR must be 35. A test should confirm that TypeId() and the derivList contents are unchanged for every class I touch.